The menu-management list's visibility and clear icons still get their press feedback from the deprecated Material 2 `rememberRipple`, which produces deprecation warnings. The project otherwise uses Material 3. The unbounded 25dp ripple should come from the supported Material 3 ripple API, with no visible change in behavior.

In `OldMenuManagementList` and `OldMenuManagementListItem`, the 20dp icons are made clickable with a remembered `MutableInteractionSource` and an indication from `androidx.compose.material.ripple.rememberRipple(bounded = false, radius = 25.dp)`. That function is deprecated in favor of the `ripple` factory, and the rest of the file already imports its components from material3. Material 3's `ripple` accepts the same `bounded` and `radius` arguments and does not need to be remembered by the caller. So I swap the import for `androidx.compose.material3.ripple` and change the two call sites, keeping `bounded = false` and the 25dp radius so the highlight still spreads past the small icon.

The same deprecated call appears in other composables: dialogs, `VisibilityIcon`, `NavigateForward`, `SettingsScreen`, and others. I convert them all together so that no Material 2 ripple import is left behind. A search for `rememberRipple` should come back empty afterwards. Tests should check that the icons still respond to clicks. A screenshot of the pressed state would confirm the unbounded 25dp ripple looks unchanged.